Remove the redundant casts in ProjectUtil. Two lookups of ProjectModeData, both called when the node type is null, cast the result of findByWhere to ProjectModeData. The date parsing code casts the result of DateFormat.parse to Date. These casts produce redundant-cast warnings and clutter the code. Behaviour must stay exactly the same.

Both ProjectModeData lookups call getDbUtil().findByWhere with ProjectModeData.class and a where clause built from escapeSql on pjId and nodeId. They then cast the result to ProjectModeData. Since the class object is passed in, findByWhere is probably generic and returns T. If so, the cast does nothing and the compiler or IDE flags it as redundant. I still need to check the declared signature of findByWhere in the db utility before dropping the casts. If it returns Object, removing the cast breaks the build. Likewise, DateFormat.parse already returns java.util.Date, so the (Date) cast in the time conversion adds nothing. That assumes the Date import is java.util.Date and not java.sql.Date, which I should also confirm.

The fix is just to drop the three casts. The where-clause escaping stays as it is. So do the null checks on temp and the ParseException fallback to the current time. Removing a redundant cast can't change runtime behaviour. The real check is that the file compiles cleanly, and existing tests of these paths, if any, should still pass unchanged.